The per-tick countdown of hint text for players and NPCs breaks when an entity has no hint details attached. It currently dereferences them unconditionally. Entities without hint details should simply be skipped, and the existing countdown-and-clear behaviour should stay the same for those that have them.

Right now the tick loop walks players and NPC nodes and reads player.hintDetails or npc.hintDetails directly. If ticksLeft is above zero, it decrements it and clears text on the tick it reaches zero. The hintDetails property is probably nullable now, or can be absent, so these direct reads either fail to compile or throw for entities that never got hint details. I'll read the property once into a local, then check for null and ticksLeft > 0 together. Using a local also lets smart-casting work and stops me re-reading the property three times. The existing comment should still hold: text set later while ticksLeft is 0 stays as it is.

The npcNode.npc!! assertion stays. An entry with no npc still throws, and that is separate from this fix. Tests should cover three cases. An entity with null hint details is skipped without error. A count at 1 goes to 0 and clears the text. A count already at 0 leaves its text untouched. Other places that read hintDetails probably need the same null handling, and I still need to check them.